The shared array that holds the user's enrolled "sanctify" voice templates is called cachedWords, which says nothing about what it contains. Anyone reading the classifier's fallback match or the enrollment count has to trace back to learn what it holds. Give it a name that says what it is, with no change in behavior.

Right now applyVoicePrefs collects the sanctify templates into a list. It stops once the list holds 5. It then publishes them as JournalCodec.cachedWords, a public static volatile String array. HebrewCommandClassifier reads that array as a last-resort raw-text match that returns "sanctify" when the score is at least 0.8. The enrollment path reads its length to tell the user how many templates are saved. The name "cachedWords" hides all three roles. Renaming it to sanctifyTemplates makes each reader state its purpose. It also matches the "sanctifyTemplates" settings key and the sanctifyTemplates() helper.

I am keeping it a whole-array field that is reassigned on rebuild and not wrapping it in an accessor. The volatile comment already relies on publishing a fresh array, and the readers only need a snapshot. Every reference has to move together: the declaration in JournalCodec, the classifier's check for a non-empty array and its similarityScore call, and both spots in this service, plus the comment about the slot being cleared before the rebuild. I should still search the project for any other use of cachedWords. A test can confirm that enrolling a phrase leaves that phrase in JournalCodec.sanctifyTemplates and that the classifier still falls back to "sanctify" at a score of exactly 0.8.